Reading a section item's resources in the TELL item constructors is cluttered with explicit casts. Every audio, video and image lookup gets cast to TELLResource, and every sub-item gets cast to TELLSectionItem, before the code can call getSystemResource or getMaxTime. The casts hide what each constructor really requires and make the lines hard to read. Constructors like TELLItemCompleteSentence3Word should read their resources directly, with construction behaving exactly as it does now.

Right now TELLItemCompleteSentence3Word casts each result of getAudioResources().get(...) and getVideoResources().get(...) to TELLResource before reaching getSystemResource().getExecutionFilePath(). That only makes sense if those collections give back a raw or Object-typed value. The casts are probably left over from before the accessors on TELLSectionItem had generic types. If the resource maps now hand back TELLResource and getSubItems hands back TELLSectionItem (this still needs a look across the project), the casts do nothing, and dropping them lets me remove the TELLResource import too. I keep the TELLTextResource casts for "text1" and the other text keys. getContent belongs to the subtype, so the text lookups may still need a narrower type than the map gives.

Behaviour should stay identical. A missing key like "instructionalAudio3" or "video1" still fails with a null dereference partway through construction, and the comments about that stay accurate. The same cleanup applies to the sibling item classes, including the sub-item casts in TELLItemListenWatchExplain. Any other callers of these accessors may also have redundant casts worth checking. A test should build a section item with all the required keys and check that each file path ends up in the matching setter, especially instructionalAudio1 through instructionalAudio3 in order. It should also confirm that the whole thing compiles without the casts.